The keep-screen-on option is a full-version feature, but a value stored while bought is still applied at the next start. The screen stays on even when the purchase no longer holds. Unpaid, the option should be off and stored off.

Right now onCreate adds FLAG_KEEP_SCREEN_ON whenever keepScreenOn is true, right after newGame. That value comes from the stored preference, and it is applied before anything has asked whether the full version is bought. refreshPremiumState only copies premiumActive into fullVersion. So a stale stored true keeps working. I'll drop the early flag setting from onCreate. In refreshPremiumState I'll set optionEnabled to its current value only when fullVersion and isLicensed() are both true, and then call savePreferences so the stored value is corrected too.

The link between keepScreenOn and optionEnabled, and where the window flag gets set once the option is confirmed, still needs a look. Otherwise a buyer could lose the feature. A test should store cla_PantallaEncendida as true and relaunch unpaid. It should then check both that the window has no keep-screen-on flag and that the preference has been written back as false.